Each time the home tab's list row is redrawn, the project cards and banner images pile up. The same projects show again and again, and the banner carousel repeats images. Each redraw should show exactly one card per project and one banner per entry, so the page stays correct and does not keep growing.

In getView, Tab_1Adapter reuses a Tab1Holder when convertView is recycled, so holder views such as cardLayout keep the children they had from earlier calls. The banner loop appends one URL per bannerList entry to imageUrls, and the project loop adds one createProjectView card per projectList entry to tab1Holder.cardLayout. Nothing resets either one first. Every call after the first therefore appends on top of the old contents, and the duplicates grow each time the list redraws.

The simplest fix keeps this build-on-every-call structure. It clears imageUrls before the banner loop and calls removeAllViews on cardLayout before adding the cards. I could build the cards only once when the holder is created. But then the row would not follow changes to projectList, so rebuilding is more robust. I also want to update the comment about cards being appended, because cardLayout is now emptied first. imageUrls is probably a field shared with the banner widget, so I still need to check whether that widget keeps its own copy of the list.

A test should call getView several times with the same recycled convertView and check two things: cardLayout's child count equals projectList.size(), and imageUrls.size() equals bannerList.size().